The joiner grid adapter for activities still calls data-binding methods by unclear short names (`e()`, `a()`) and reads items through `dataList`. Because of this it does not fit the current binding and list-adapter API, and it is inconsistent with the other list adapters. It should build cleanly against the same API as its siblings.

Right now `getView` inflates `ActJoinerListItemBinding` and stores the holder as the tag of `binding.e()`. It then sets the joiner from `dataList.get(position)`, calls `binding.a()`, and returns `binding.e()`. Those single-letter names are unclear. They probably mean the root view and the flush of pending bindings, but nothing in the generated binding API documents them. The sibling adapters, such as `NewsListAdapter`, `LafAdapter2` and `FollowListAdapter`, use `getRoot()` and `executePendingBindings()`, and they read data through `BaseListAdapter` accessors like `getItem`.

I'll change the calls to `getRoot()`, `executePendingBindings()`, and `items.get(position)`. I'm keeping the existing `JoinerGridViewHolder` tag pattern rather than switching to `getItem` or tagging the binding directly. That keeps the change small, and the holder layout and click-listener wiring for `badgeImage` stay as they are. `ActivityJoinerAdapter` needs the same treatment. I still need to check that `items` is visible to subclasses of `BaseListAdapter`. A test should confirm that each row shows the joiner at its position and that recycled views reuse their holder.